The audio cache map persists its entries with extra scaffolding: a leading format-version integer, a substitution of an empty string for a missing file path, and a wrapper that turns an unknown state name into an IOException. Eviction also guards against a null path. The wanted outcome is a plain on-disk format (an entry count, then each entry's URL, state, progress, retained flag and file path) read back the same way, with the defensive branches gone. The download service is being trimmed in the same way, so both stay simple and consistent.

Today `write` emits `FILE_VERSION` before the entry count, and `read` rejects any other value with "Unknown audio cache file version". Each entry's `filePath` is written as "" when null. The state name goes through `CacheItem.CacheState.valueOf` inside a try that rethrows `IllegalArgumentException` as an IOException. Eviction checks `filePath != null` before its length. I am dropping the constant and its check so the stream starts directly with `in.readInt()` as the count. `write` will pass `item.filePath` straight to `writeUTF`, and eviction will only test `item.retained` and a non-empty path. `read` keeps re-queuing DOWNLOADING items, since no download outlives its process.

This only holds if `filePath` is never null on any `CacheItem`. I think it is probably initialised to an empty string, but I still need to check every place that builds or changes an item. If it can be null, `writeUTF` and the eviction loop will throw. Also, an unknown state name now reaches the caller as `IllegalArgumentException`, not IOException, so the code around `read` needs a look to make sure a bad file is still handled. A file saved in the old format starts with the version number, which `read` would now take as the entry count. I need to look at how an existing file is loaded and whether stale files are thrown away.

Tests should round-trip several entries through `write` and `read` and check that URL, state, progress, retained flag and path all survive. They should check that a DOWNLOADING entry comes back as QUEUED, and that eviction reports only retained entries with a non-empty path.